The Java binding, observer and handler code reaches several Kotlin view-model LiveData properties, such as EditAccountViewModel's saveEvents and townshipInput, through generated getter calls. These view-model values should be exposed and read as plain fields instead, so the Java side can use them directly.

In this dispatcher, the save-result branch reports form errors through viewModel.getSaveEvents().setValue(...). It does so in two places: once with the general message from formError, and once with the error's message, falling back to an empty string when there is none. The Kotlin saveEvents property in EditAccountViewModel only compiles to a getter. I am marking saveEvents and townshipInput with @JvmField, which makes them public fields with no accessor. Once that is done, getSaveEvents() no longer exists, so every Java caller has to switch to direct field access or it will not compile. I prefer that to keeping the getter, because one consistent access style across the bindings and observers is clearer.

Both call sites here keep their behaviour: the same values go to the same SingleEventLiveData. Other classes need the same edit for townshipInput, pageCount and repository. The view models that own pageCount and repository, and SignupAccountViewModel's townshipInput, still need a look to confirm they expose those as fields. The behaviour to pin down in a test is that a failed save still emits the general message when it is present, and in the other branch emits the error's message, or an empty string when that message is null.